When saving an image from a URL, a failed download or write still reports the file path, so the listener runs as if the save worked and can get a partial or empty file. The streams are also left open when something fails, and the bitmap loader never closes its URL stream. Failed saves should not call the listener, and streams should always close.

Right now the save task opens the URL stream and writes it to the file. Any exception is only printed, and control then reaches the final return of file.getPath(). By the existing comment, a non-null return is what leads to the listener being called, so a broken save looks like a success. The input and output streams are closed only on the normal path: output.close() sits inside the try, and input has no visible close at all. Separately, the bitmap loader passes new URL(url).openStream() straight to BitmapFactory.decodeStream and never closes it.

I'll return null from the catch, which reuses the skip that already exists for a null input stream, so no new signal is needed. I'll close both streams in a finally through a small null-tolerant helper that prints close errors instead of throwing, so cleanup can't hide the first error. A second close of output after the normal close should be harmless. In the bitmap loader, try-with-resources does the job. The comments need updating to match the new behaviour. Tests should check that a failing URL or write leads to no listener call, and that a good save still gives the path.